Presenter subscribers and callbacks cast `presenter.mRootView` to specific view interfaces (CallHistoryView2, VideoPrepareView, ExitView, and others) before calling it. These casts hide type errors until runtime and clutter the code. The root view should be usable directly with its proper type.

LastActiveSubscriber checks for response code "0" and then casts `presenter.mRootView` to CallHistoryView2 to call `deleteCallHistory` with `off_durition`. The cast exists because the presenter's root view field is probably declared with a broader type than the view it really drives. If the wrong view is attached, the cast fails with a ClassCastException at runtime instead of a compile error. Sibling classes do the same with other view types. The cleaner fix is to have each presenter expose `mRootView` already typed as its contract view, probably through the presenter's generic parameter. Then the casts and the unused contract imports can go.

That typing change lives in the presenter classes, which I still need to check. Each one has to declare the right view type so every call compiles without a cast. The behaviour stays the same: the code "0" gate and the error path are unchanged. Here the call still has no null check on `mRootView`. A test should confirm that a "0" response calls `deleteCallHistory` with the data's `off_durition`, and that other codes do not call it.